The playback download service reads as if one of its methods starts a download, but callers really need to ask what state a given camera's download is in. Every parameter also accepts null, which has no sensible meaning. The service contract should say what it does and take only real values.

Today the interface takes nullable parameters everywhere. Its doc says both strings and the Image may be null. startPlaybackDownload takes two strings and returns an Int, a name that suggests a start action rather than a query. What callers need is the download state of one camera. That state is the manager's state while it is downloading that camera, and 3 otherwise. So I rename the method to getCameraDownloadStatus and document that rule. I make the two strings, probably the device serial and channel, non-null. I also make the Image non-null in downloadPlaybackImage and queuePlaybackDownload. I could have kept the nullable types and added null checks in the implementation. I reject that because a null camera or image has no state to report and nothing to download. The Image already carries its own nullable fields, so tolerating a missing Image adds nothing.

The implementation class and every caller of the old name must follow. I still need to check whether any Java caller passes null, since that would now fail at the Kotlin boundary. stopDownload and getStatus stay as they are. A test should pin three things: asking about the camera being downloaded returns the manager's state; asking about a different camera returns 3; asking while nothing is downloading also returns 3.